The network callbacks, ForgetPassCallback among them, extend an opaque base class `a_2` and override two methods both named `a`. That makes success and error handling hard to tell apart. They should use the standard RxJava single-observer type with clearly named success and error hooks, so the code is readable and maintainable.

ForgetPassCallback currently extends `a_2` from `d.b.r` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to a retrofit `Response` and checks for a 2xx code. The second hands the throwable to `ApiRequests.handleError` with a LifecycleListener. The behaviour is fine. The problem is that the base type and the overloaded `a` names say nothing about their roles. These methods are probably a single observer's success and error hooks, so I will extend `io.reactivex.observers.DisposableSingleObserver` and rename them `onSuccess` and `onError`, keeping the bodies as they are.

I'm choosing the real RxJava type over simply renaming the methods on `a_2`, because subscribers probably already expect a SingleObserver. That still needs a check. The same swap has to go through every other `a_2` subclass: PinCallback, BankListCallback, FoodListCallback and the rest. Any call sites that invoke `a(...)` directly need a look. A test should confirm that a 2xx response still binds `Screen.FORGET_PASS_CHANGE_PIN_SUCCESS` and that errors still reach `handleError`.